When an SMS gift notification is posted again for an id that was already used, tapping it delivers the extras from the first notification instead of the current details. The broadcast fired from the notification should always carry the latest details for that id.

The notification's broadcast intent targets ManagerBroadcastReceiver and puts the id into the data URI, so intents for different ids stay distinct. For the same id, though, the intent compares equal: same class, same data, and extras are not part of that comparison. PendingIntent.getBroadcast is called with request code 0 and flags 0, so the system hands back the existing PendingIntent with the extras it was first created with. Any detail extras set later for that id, such as IS_ADULT, are silently dropped.

I could make each intent unique with a varying request code or extra URI data. That would pile up PendingIntents for one logical id. Cancelling and recreating would also work, but it is clumsier. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and overwrites its extras, which is what we want. The comment above setData describes the old reuse behaviour, so it needs rewriting too. A test should post two notifications with the same id but different extras and check that the receiver gets the second set. It should also confirm that an earlier notification for that id now delivers the newer extras.